Several classes use vague or misleading names for parameters and locals, such as mDataset, l, r, sb, bool, el and result2. These make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

The constructor parameter of LocationListAdapter is called mDataset. The m prefix suggests a member field, but it is only a constructor argument, used once to build items through LocationManager.sortLocations. I am renaming it to locations, which says what the list contains. The same kind of naming problem appears elsewhere, so I am doing one consistent pass. That covers setMapLocation's l and the lambda's r becoming result, sb, str and bool in LogActivity, and wind, result2, el and l in ForecastFormatter.

Behaviour must stay the same. The sort still happens once, at construction, and items is still a MutableList copy. The parameter is not a val, so no property name changes. Kotlin callers that pass the argument by name (mDataset =) would break, so I still need to search the project for named-argument uses. A build that compiles cleanly is the main check. Existing adapter tests should pass unchanged, since ordering and contents do not change.